The media viewer helpers in MediaUtils2 have drifted from the rest of the codebase and no longer line up with the types and helpers the other composables use. Two helpers declare a return type that does not match the future they actually return. The pager screen's painters are typed with a local wrapper instead of Compose's own painter type. Several call sites still use old names for the double-tap clickable helper and the spec holder. The file should compile against the current shared helpers and declare honest types, so callers can use the returned future directly and the icon buttons behave as before.

Right now `createFlow` builds a `MultiCallback` and hands it to `Logger2.asListenableFuture`, yet the method is declared to return `BillingListener`. `asFlowState` carries the same declared return type. Whatever `asListenableFuture` yields is a future, so the signature misdescribes the value and callers would have to cast or treat it as something it is not. I want both signatures to say `ListenableFuture`, using Guava's `com.google.common.util.concurrent.ListenableFuture`, which means adding that import at the top. I am only changing the declared types here. The bodies stay as they are: the start/context checks in `asFlowState` and the `releasable.getClass()` null check in `createFlow`.

The second drift is in the composables. Three layout blocks touch `SpecHolder.COMPANION.getClass()` before reading `ComposeNodeKeys.CONSTRUCTOR`. The field they should touch is `DEFAULT_SPEC`, so each of those three sites switches to it. The `getClass()` call is only a null check that forces the holder to initialise. Switching the field leaves the node creation and reuse order untouched, and the comment about the setters running in a fixed order still holds.

In the pager screen, the close, download, share and edit icons each store `PainterResources_androidKt.painterResource(...)` in a `PainterValue` local. That function returns Compose's `Painter`, and `ImageKt.Image` takes a `Painter`. So I am typing those four locals as `androidx.compose.ui.graphics.painter.Painter`. I could add an import and use the short name. Instead I am spelling out the fully qualified name at each local, which avoids any clash with a same-named type in this package and keeps the import block small. The same four buttons call `ModifierUtils.clickableWithDoubleTap`, and the helper's current name is `doubleTapClickable`. The other composables that use this helper are moving to that name as well, so keeping the old name here would leave this file as the odd one out. The argument list stays the same for every call: target modifier, `false`, `false`, the remembered `Function0`, the composer, `0`, `15`.

The edge cases are mostly about preserving behaviour. The remembered click lambdas (`ClickHandler`, `ItemActionLambda`, the share and edit actions) are still rebuilt only when `composerImpl.changed(pagerState)`, the flag masks, or `changed(currentUrl)` say so. The edit button still lives inside its own replace group, keyed differently from the empty else group. `currentUrl` still falls back to an empty string when `getOrNull` finds nothing at the current page. None of that logic should move.

Other places have to agree with these names. `ModifierUtils` has to expose `doubleTapClickable` with the same parameters. `SpecHolder` has to expose `DEFAULT_SPEC`. `Logger2.asListenableFuture` has to return something assignable to `ListenableFuture`. Any caller that stored the result of `createFlow` or `asFlowState` as the old type probably needs its declared type updated; I still need to search for those. The other files that call `rememberWithLayout` from here keep working, because that method is not being touched.

For tests, the main thing to pin down is that `createFlow` returns a future that completes once the wrapped callback fires. A test should also check that a null `releasable` still fails fast. A UI test of the pager screen should check four things: close, download and share are present; edit appears only when `editable` is true; each button's content description ("close", "download", "share", "edit") is still present; and clicking each one invokes its callback once, with the current page's URL for download, share and edit.